In the comment detail list, a row whose comment has no nickname still shows the previous row's avatar, nickname, counts, time and content once its view is recycled. Such rows should show the default avatar and blank text, so no stale data from another comment appears.

In setView, every holder field is filled only inside the branch where the comment has a nickname. When getView hands back a recycled ViewHolder for a row without one, nothing touches commentItemImg, commentNickname, commentnumber, commentzannum, commentItemTime or commentItemContent. The row therefore keeps whatever the last bound comment left there. The doc comment above setView even describes this as how the method behaves.

I'll add an else branch that resets each of those views. For the avatar, I first cancel any pending ImageLoader display task on commentItemImg, because a load started for an earlier row could otherwise finish later and overwrite the reset. Then I set it to R.drawable.moren_touxiang and clear all five text views. I could instead clear everything unconditionally before the branch, but an explicit else keeps the nickname path as it is. I'll also update the doc comment. The later nickname-dependent block still needs a look to see whether it leaves any other state behind on recycled views.

A test should bind a row with a nickname, then reuse the same holder for a row without one. It should check that the default avatar and empty text show and that no late image load lands on that view.